On the anchor identification screen, the verification-code countdown can misbehave. If a code is requested again, the earlier countdown keeps running alongside the new one. The countdown also keeps ticking after the screen is closed. It should run exactly once and stop when the screen goes away.

When the user asks for a code, the activity calls authPresenter.loadFeed("sendCaptcha", ...). It then creates a fresh VerifyCodeCountDownTimer of 60000 ms with a 1000 ms tick and starts it. The new timer is simply assigned to countDownTimer, so an older instance that is still running is never cancelled. It goes on updating tvSendIdentifyCode and etInputIdentifyCode in parallel with the new one. Nothing stops the timer when the activity is destroyed either. The timer probably holds the views and the activity as a callback, so it can keep ticking against a dead screen and keep it from being collected.

The fix is to cancel any existing timer just before replacing it. I also want to override onDestroy to cancel the timer and null it out before calling super. A null check covers both the case where no code was ever requested and a repeated destroy path. I'm keeping the timer in the activity and cancelling it explicitly, not moving it into the presenter, because this keeps the change small.

A test should pin down two things. Requesting a code twice leaves only one countdown driving the button. After the activity is destroyed, no further ticks or finish callbacks reach the views.